When an M3U playlist entry's display name contains double quotes, as in `#EXTINF:-1 group-title="G",The "Best", TV`, the importer cuts the name wrong. It keeps only the text after a comma that follows the name's last quote, so the channel shows up as "TV". The whole name after the attribute list should be kept, including quotes and commas inside it, so the channel list shows what the playlist says.

Right now M3uLoader finds the name by searching for the first comma at or after `line.lastIndexOf('"')`. That works only when the last quote on the line closes an attribute value or the line has no quotes at all. If the name contains quotes, the last quote is inside the name. The comma found is then the one inside the name, so `cur.name` is truncated. The attribute matcher also runs over the wrong prefix. Instead, I'll scan the line once and toggle a quoted flag on each `"`. I stop at the first comma met while outside quotes. That comma is the real separator. Commas inside attribute values like `group-title="News, World"` are still skipped, and anything after the separator belongs to the name whatever it contains. A quote inside the name only matters after we've already stopped, so it can't mislead the scan. When no comma is found, the existing fallback still applies: an empty name, and the attributes are taken from the whole line. I'm not handling escaped quotes inside attribute values.

The test in parserRules gains a third entry, `The "Best", TV`, and checks that its name comes through exactly. The item count goes from two to three. The existing checks stay in place: the comma inside the group value and inside "Name, Two", and the empty-name entry, which takes its URL as the name.